The push receiver has two bugs. First, a null entry in the pushes array, or a message with null data, crashes it before the existing skip logic runs, so one bad message aborts the whole batch. Second, when several notifications are showing, posting a new one stops the earlier notifications' taps from working, because their launch intents are dropped. Both should behave correctly: bad entries skipped, every visible notification tappable.

In onPushReceived, the loop logs "onPushReceived index=… length=" using msg.data.length before the guard that checks for a null msg, null msg.data, or length of zero or less. So the guard never gets a chance: a null entry or null data throws at the log. The fix is to move the log below the guard and keep its text the same, so only valid messages are logged. Dropping the log would also work, but it is useful for diagnosis. The comment needs to say the log now runs after the checks.

Further down, the content intent is built with PendingIntent.getActivity using request code 0 and flags 402653184, which the comment describes as FLAG_CANCEL_CURRENT together with FLAG_ONE_SHOT. Because every notification uses the same request code, each new one cancels the previous PendingIntent, and older notifications stop responding to taps. Using notificationId as the request code gives each id its own slot. Reposting the same id then still cancels and replaces only that notification's intent. This is simpler than removing FLAG_CANCEL_CURRENT, which would leave every notification sharing one intent with the newest extras. Tests should check that a null message or null data is skipped without an exception, and that two notifications with different ids each keep a working content intent.